When the splash screen's startup check is cancelled, for example because the user leaves the screen or the collecting scope ends, the app treats the cancellation as a failure. It clears the stored user and reports that login is required. Cancellation should stop the flow quietly, without logging the user out.

In DefaultSplash, the flow that restores the session wraps its work in a try/catch on Exception. On success it sets the current facility and emits ReadyState. Any exception leads to clearUser(loginRepository, context) and a LoginRequiredState emission. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. Valid credentials get wiped just because the scope went away, and the catch also tries to emit into a cancelled flow. The smallest fix is to rethrow CancellationException as the first thing in the catch. That keeps the existing handling for real errors and lets structured cancellation work as intended. Catching narrower exception types would also work, but I can't be sure which ones the repository calls throw, so I'd be guessing.

A test should collect the flow and cancel it while a suspending call is in progress. It should check that clearUser is never invoked and that LoginRequiredState is not emitted. A second test should check that an ordinary exception still clears the user and emits LoginRequiredState.